Tests for the app-proxy screen need the manifest's content providers registered, the way Android does at process start, without going through the launcher activity. Today the only way to get that setup is to launch the whole home screen, which drags in unrelated startup. Those tests should be able to open the proxy screen directly.

AppStart.launch currently does two things at once. It walks the package's providers from PackageManager with GET_PROVIDERS and registers each one through Robolectric.setupContentProvider. Then it resolves the ACTION_MAIN/CATEGORY_LAUNCHER activity and starts it. A test that builds ProxyAppsActivity directly still needs the providers, probably because preference or startup code depends on them, but it does not want the launcher. I'm splitting the provider loop into its own public static method and having launch call it first. I'm not copying the loop into the new test, because two copies would drift apart. launch keeps its behaviour and its doc comment, so existing callers are unaffected.

One edge case is a call to the new method followed by a call to launch in the same test, which would register providers twice. I'll avoid that in callers. The new ProxyAppsTest should pin down the actual flow. It installs a fake app that requests INTERNET, calls the provider setup, and switches to custom mode. It then taps the app and asserts three things: global mode is off, the app's package is stored as disallowed, and finishing the screen starts home with launch source EXTRA_VALUE_CHANGE_APP_PROXY.